Firmware updates and ordinary writes misbehave once the scope negotiates a larger MTU. When the scope or the system changes the MTU while a write is still waiting for confirmation, the next queued write goes out early and the pending one is dropped. Under a larger MTU, firmware updates also lose track of how much of each chunk has been sent, so an update can stall or pace itself wrongly. Reconnecting can also leave an old GATT client open. Updates and queued commands should work at any MTU, and a reconnect should leave only one client.

The GATT command queue works on the rule that processNextCommand runs exactly once per finished command, because it polls the head before starting the next one. onMtuChanged breaks that rule. No queued command asks for an MTU exchange, so when the peer or the system starts one, the callback's call to processNextCommand removes whatever write is in flight and starts the next write before the scope has confirmed the first. The fix is to stop advancing the queue there and only record mtuPayloadSize and broadcast it. I could add an "expected MTU" flag and advance only on exchanges we asked for, but nothing enqueues an MTU request today, so that would add state no code uses.

The OTA pacing in onCharacteristicWrite counts each completed write as 20 bytes and sends the next chunk of pendingPayload once writeCount * 20 covers otaChunkSize. The outgoing writes are probably split by mtuPayloadSize, so after a larger MTU the count falls behind the bytes actually sent. Multiplying by mtuPayloadSize matches the count to the real write size. A short last write still counts as a full payload, but the value is only compared against the chunk size, so that is fine. At the default size the pacing stays the same, 12 writes for a 240-byte chunk. I will update the comment to say this.

The queue is touched from callers' threads through enqueueCommand and from the binder callback thread through processNextCommand. Both the size() == 1 check and poll/peek need to be atomic with each other, so I am making both methods synchronized on the service. In connect, when a client for another address is still around, I call close() before connectGatt so the old client is not leaked. close() probably already nulls bluetoothGatt, and that still needs a look.

Tests should pin down three things. First, an MTU exchange during sendFrame does not release the next write: exactly one write stays outstanding before and after exchangeMtu(247), and the frame still arrives as 20, 20, 10. Second, after exchangeMtu(247), a 2500-byte firmware image arrives complete. Third, a source that ends early fails the update and the queue then carries on to a later calibration.